The theme-color broadcast receivers in the Material activities use raw hex literals such as 0xff00ff00 as the fallback when the "color" extra is missing. These are hard to read at a glance. They should use Android's named color constants, with no change in behavior.

In MaterialTabsActivity1, the receiver handles "theme_color_changed" by reading the "color" extra with a fallback of 0xff00ff00. It then calls refreshTheme. The comment says that value is replaced by the stored color once refreshTheme calls applyPrimaryColor. So the fallback hardly matters at runtime, but the literal still makes a reader decode ARGB by hand. 0xff00ff00 is opaque pure green, which is what Color.GREEN is. Using that constant keeps the value exactly the same and states the intent. To do this I need to import android.graphics.Color.

The same receiver pattern appears in MaterialTabsActivity and MaterialFragmentAcitivity, which also fall back to green. MaterialActivity falls back to 0xffff0000, which becomes Color.RED. I'll keep each activity's own fallback rather than making them all the same color, because the goal is readability and not a behavior change. Any test only needs to confirm that a broadcast with no extra still produces the same color as before.